Several views still pass raw integers to setVisibility: 0 for visible and 8 for gone. InvisibleViewHolder is one of them, for its feedback button and divider. A reader has to remember what each number means. The calls should use the named View visibility constants, so intent is clear and mistakes such as typing 4 instead of 8 are easier to spot.

In InvisibleViewHolder's bind code, feedback is shown with setVisibility(0) when invisibleHolder.invisible is non-null, and it gets a click listener that calls onFeedbackClick. Otherwise it is hidden with setVisibility(8). The divider uses z ? 0 : 8. Those literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime, including the null branch and the z flag. Using the constants is better than adding a local helper or comments: it is the standard Android idiom, and lint checks expect it.

The same literals appear in NoRecommendPositionActivity, MajorView, MajorPathObserver and PositionSearchListView, so I'll convert those too. Some of those files need an android.view.View import. This class probably already imports View, since onFeedbackClick receives a view, but I should confirm it compiles. No new test is needed beyond the existing ones still passing.